On the phone login screen, switching the country (for example to Estonia) changes the minimum phone length, but the Next button keeps its old enabled state until the user edits the number. It should update right away. Also, a running timer should not outlive the screen.

Right now, when a country is picked, the callback sets minCheckLength to MIN_PHONE_LENGTH_ESTONIA or MIN_PHONE_LENGTH. Nothing re-evaluates the button, though. The enabled state is probably set only by the text-change subscription held in mTextInputDisposable. So with 7 characters typed, switching to Estonia leaves Next disabled until the next keystroke, and the reverse case can probably leave it enabled when it shouldn't be. I'll call setConfirmButtonInactive(phoneInput.getText().length() < minCheckLength) right after the minimum is chosen. That reuses the same comparison the text path probably uses, instead of faking a text change. I'll also replace the stale comment.

While I'm here, onDestroy disposes the text subscription but leaves timer running. I'll cancel it when it's non-null, since it may never have been started. A test should type a number whose length sits between the two minimums, switch countries both ways without editing, and check that the button state follows the new minimum immediately.